The protobuf message classes in appdynamics.pb, including the Getter operator message, do not compile. They import and refer to nested protobuf types using binary names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names as nested classes of the protobuf runtime. The wanted outcome is that these message classes build against the protobuf library, with their behaviour unchanged, so that the package compiles and its messages can be parsed, serialized and built again.

This class extends GeneratedMessage. It has a private constructor that takes a builder, a parsing constructor that collects unknown fields into an UnknownFieldSet builder, and a static getDescriptor method and a protected internalGetFieldAccessorTable method that delegate to Instrumentation._access$5300 and _access$5400. It also has a newBuilderForType override that takes a builder parent, and a package-private constructor that takes a builder and an Instrumentation$1 marker. Everywhere the protobuf runtime's nested types appear, the code writes them as Outer$Inner and imports each of those as if it were a top-level class. No such top-level classes exist in com.google.protobuf. Those are nested types, so the imports fail and so does every signature that uses them.

The cause is only how the names are spelled. The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and refer to the nested types with dots: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their four dollar imports go away, and the Descriptors$Descriptor import becomes plain Descriptors. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would then sit next to this project's own Instrumentation$Operator$Getter$Builder and be easy to confuse with it. Qualifying through the outer class keeps the meaning plain. I leave the project's own dollar-named classes alone, such as Instrumentation$Operator$Getter$Builder and Instrumentation$1. Those are real top-level names in this package, and renaming them would spread well beyond this fix.

The signatures must match the supertype exactly, or the overrides break. newBuilderForType has to take GeneratedMessage.BuilderParent, and internalGetFieldAccessorTable has to return GeneratedMessage.FieldAccessorTable. The raw GeneratedMessage.Builder in the package-private constructor stays raw, as it is now. Behaviour does not change: parsing, the unknown-field handling and the delegation to the Instrumentation accessors all stay the same. The same edit is needed in the sibling messages, Instrumentation$Operator, its Or and XmlBinding messages, and probably every other generated message and builder in the package. The Builder classes themselves probably use GeneratedMessage$Builder as their superclass and still need a look.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should build a Getter through its builder, serialize it, and parse it back through the parser. It should assert that the fields are equal and that unknown fields are kept. It should also check that getDescriptor returns a non-null descriptor and that toBuilder followed by build gives an equal message.